The purchase screen activity no longer lines up with its layout. The views it shows and hides (the sale group, the sale price footer, the countdown text and the Christmas banner group) now carry different IDs in the layout binding, so the old references fail to build. The Christmas background load also calls a Glide method under an unclear name, where a dimmed placeholder is intended. The activity should build against the current layout and keep its behaviour: the same sections appear at the same times, the countdown updates, and a dark placeholder shows while the Christmas background loads.

Right now `IAPActivity` reaches into `ActivityIapBinding` for `groupSaleOff`, `viewSaleOffPrice`, `tvSaleOffCountdown` and `groupNoel`. `showRegularPrice` hides the sale group before its early returns, so the group stays hidden even when details or paid phases are missing. The sale path shows the group once the sale and monthly details exist, then shows the sale price view after it builds the legal-text span. `onCountDownTick` passes the countdown view to `BillingUtils.setCountdownText`. The Noel branch shows or hides the Christmas group depending on `iapPref.isActiveNoel()`. The layout now exposes these views as `iapTrialGroup`, `iapFooterLayout`, `iapDiscountText` and `iapPriceGroup`, so the generated binding no longer has the old fields.

My plan is to point each reference at its renamed field and touch nothing else. Renaming the layout IDs back would also work, but the layout is the source of truth and other files probably already use the new IDs, so the activity should follow it. I need to check the mapping carefully. The sale group maps to `iapTrialGroup`, the sale price view to `iapFooterLayout`, the countdown text to `iapDiscountText` and the Christmas group to `iapPriceGroup`. Those names do not obviously match what the views do, so I should confirm in the layout XML that each one is the view I mean. A wrong pairing would still compile but would show the wrong section.

The Glide chain in the Noel branch calls `.U(...)` with a `ColorDrawable` of `Color.argb(200, 0, 0, 0)`. That name is unclear. What the code wants is a placeholder drawable while `bg_iap_noel` loads into `iapCheckIcon`, so I will use `.placeholder(...)` with the same drawable. The non-Noel branch sets no placeholder, and I will leave it that way.

The hide-before-return order in `showRegularPrice` must stay, because it is what keeps the group hidden when data is missing. The discount label logic still depends on both `yPrice` and `saleYPrice` being positive, and I am not changing it. I should search the project for any other uses of the old binding names. A UI test should check three things: the sale group stays hidden when details are null, the countdown text updates on each tick, and the Christmas group is visible only when Noel is active.